When a JS call is dispatched across several modules, the search stops at the first module whose method is found without an exception, even if that method lacks @NewJavascriptInterface and never runs. A later module with a properly annotated method is then never reached. The search should keep going until an annotated method actually runs.

Today the loop over jsModuleList2 looks up the method on each non-null module. If the method carries @NewJavascriptInterface, it makes it accessible and invokes it with params. If not, it does nothing, yet the iteration still counts as a success. Only an exception, such as a missing method or one thrown by the invoked method, lets the loop move to the next module. So the first module that merely has a matching method name ends the search, and the call silently goes nowhere.

The catch path already signals "try the next module", probably through the quit flag. The simplest fix is for the unannotated branch to set quit = true as well, so it is treated like a failed lookup. I will update the comment to describe the new rule. A test should cover three cases. An unannotated method on an earlier module must not stop a later annotated one from running. An annotated method on the first module must still end the loop. If no module has an annotated method, nothing is invoked. I still need to check how quit is reset for each module.